Setting a wallpaper from the latest-wallpapers screen always ends with a "Wallpaper Set" toast, even when the download, decode or setBitmap step fails. Users are told it worked when nothing changed, so they have no reason to retry. When any step fails, the toast should say plainly that the wallpaper could not be set and ask the user to try again. The progress dialog should still close either way.

Right now doInBackground in SetWallpaperTask wraps the decode-and-setBitmap step in its own try/catch, and the whole body in an outer catch. Both catches only call Utility.reportException. The method always returns null, so onPostExecute cannot tell success from failure and shows "Wallpaper Set" every time. The existing comment there even says so. The sibling tasks for the favorites and message screens behave the same way, so they should get the same fix so the screens stay consistent.

I'll add a boolean field on the task and set it in both catch blocks. onPostExecute then picks between "Wallpaper Set" and "Sorry! Could not set wallpaper! Please try again". I could return a sentinel from doInBackground instead, but a field fits the raw AsyncTask with Object parameters better. It also works because AsyncTask makes doInBackground's writes visible to onPostExecute. Errors from closing the streams in the finally block are still ignored and don't count as failure, which is fine because the bitmap has already been set by then. The progress dialog is still dismissed on both paths. A test should check that a decode failure, such as a null stream or a bad image, produces the failure toast, that a normal run still produces "Wallpaper Set", and that the dialog closes in both cases.